Tapping a row in a person page's list does nothing today. Each row only shows its action's title. A tap on a row should run that row's action, the same way a menu row opens its action. Otherwise the person page's list is a dead end.

Right now ItemOpenClickListener stores a ContentAdapter. On click it calls ActionHandler.handle with adapter.context and the item. The only thing it really needs from the adapter is a Context. PersonAdapter is a BaseAdapter that builds plain TextView rows from the activity. It has no ContentAdapter to hand over, so it can't reuse this listener. I could write a second listener class for person rows, but that would duplicate the one-line dispatch. So instead I'll have the listener hold a Context directly. I'll add a constructor that takes a Context and keep the ContentAdapter one, which delegates with owner.context, so existing menu callers don't change.

In PersonAdapter.getView, each row, recycled or new, then gets a fresh listener built from the activity and the item at that position. Setting it on every call means a recycled view can't keep the previous row's action. A test should open a person page, tap the first and second rows, and check that each opens its own page by title.